When the app starts with a request to open the login or registration screen, the collection selector shows that screen too early, before the login type from the stores is known, and again every time the screen comes back to the front. The screen should open once, and only after that information is ready.

The start-up check right now sits near the top of the screen's resume-time path. It comes just after the early return for a finishing result and before AppHelper.currentActivity is set. It reads startupModule and calls showLoginScreen or showRegistrationScreen, but it never clears the field. So every return to this screen, for example after closing the login screen, opens it again. It also fires before the stores have supplied the login type, so the screen it opens probably does not have the right setup yet.

I'll move the check into the later step that runs once the collection data is in place, right after the drawer may be opened and before the final step that hides the loader. There I work through the `activity` reference the rest of that block already uses. I copy the value, then set startupModule to an empty string before dispatching, so a resume or a reload cannot show the screen again. Any value other than the two known module strings is still ignored. A test should start the selector with each module value and check that the matching screen opens once. It should then bring the selector back to the front and confirm nothing opens a second time.